Message-related requests in the message center (fetching notices, marking private messages and notices as read) still build their bodies and call the product API the old way. The product API method names and the request-body format have moved on elsewhere. The message presenters should use the current API calls and send JSON bodies, so the server gets the format it expects and the read state updates correctly.

Right now MessagePresenter fetches notices through getProductApi().getNotices and marks items read with markRead, passing ApiUrls.MARK_PRIVATE_MSG_READ or ApiUrls.MARK_NOTICE_READ. The bodies come from the params builder's toRequestBody. The read-mark bodies carry sid, isRead "1", and either phone or memberSid. If there is no current user, they send an empty string rather than failing. PrivateMsgPresenter is moving off the add/build style onto put plus toJsonRequestBody. So the same service probably now takes JSON, and the product API exposes fetchMessages and markMessageRead in place of the old names. I'll switch MessagePresenter to those so every message endpoint sends the same body format.

The keys, values, URL constants and null-user fallbacks stay exactly as they are. Only the method names and the body encoding change. I still need to check that the product API interface declares fetchMessages(memberSid, body) and markMessageRead(url, body) with matching signatures, and that no other callers still use getNotices or markRead. A test should show that the mark-read bodies are JSON with sid, isRead "1" and phone or memberSid, are sent to the right URL, and hold empty strings when there is no user.